On the training tab, if a finger starts on the banner pager and then drags vertically enough that the scroll view takes over the gesture, pull-to-refresh stays disabled afterward. It should always come back on once the touch ends, however the gesture is resolved.

The banner's touch listener disables rotate_header_list_view_frame on ACTION_DOWN so the pull-to-refresh header cannot fire while the user swipes the banner. It re-enables the frame, and calls requestDisallowInterceptTouchEvent(false) on slv_content, only when it sees ACTION_UP. When the parent ScrollView intercepts a vertical drag, the pager gets ACTION_CANCEL instead of ACTION_UP. That branch never runs, so the frame is left disabled until some later touch on the banner ends with a real UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and run the same cleanup. I am not adding a separate reset somewhere else, such as on scroll or on fragment resume, because the listener already owns both the disable and the re-enable. I will also update the ACTION_DOWN comment so it names CANCEL. A test should dispatch DOWN then CANCEL on view_pager_focus and assert that the refresh frame is enabled.